Tests that check whether a list item's picture has loaded each poll the ImageView themselves and test for GlideBitmapDrawable. That misses pictures Glide delivers as another drawable type, such as a GIF. Tests want one shared way to wait for "a Glide-loaded picture is showing," not an error placeholder or nothing.

The test helper class Screens already offers waitUntil, which polls a Callable<Boolean>. Today SortShopFenLeiActivityTest stores the view in an ImageView variable and passes a lambda that checks getDrawable() instanceof GlideBitmapDrawable. That check is tied to one concrete class. GlideDrawable is a common base type of Glide's drawables, probably including GIF results. Checking against it accepts any real Glide picture. A placeholder or error drawable from resources, or a null drawable, still fails, which is the distinction the test cares about. I'll add a static pictured(ImageView) in Screens that wraps waitUntil with that check. It uses an anonymous Callable, matching the surrounding style, and needs the ImageView and GlideDrawable imports.

The sort test then calls Screens.pictured(list.findViewById(R.id.fenlei_img)) and no longer needs its ImageView and GlideBitmapDrawable imports. Other tests doing the same hand-rolled wait probably should switch too, and that still needs a look. The test should pin down that a loaded image passes and an empty or error state times out.